Null-safe equality checks across the codebase go through a helper on CommonUiUtils, areObjectsEqual. That helper is a UI utility class, yet it is called from non-UI places such as view models, image utilities, mappers and handlers. It ties unrelated code to CommonUiUtils only so it can compare two values. In PaymentMethodsViewModel, the preselection of a payment method and the choice between a select and a deselect event should instead use the project's standard null-safe equality. Behavior must stay exactly the same.

Today PaymentMethodsViewModel calls CommonUiUtils.areObjectsEqual in three spots. The first is while scanning paymentMethods for the entry whose PaymentMethodMapper2.getMethodId matches selectedMethodId, skipping PaymentMethod.NewCard.INSTANCE. The second is when it falls back to index 0 only if the first method is not NewCard. The third is when it decides between EventResults.selectEvent and deselectEvent. All three compare values that may be null, such as getMethodId results, firstOrNull of the list, and selectedMethodId, so the replacement must treat null on both sides the same way as now.

Kotlin's Intrinsics.areEqual is already on the classpath, since the file uses CollectionsKt. It is null-safe and compares with equals, which is probably what areObjectsEqual does too. I should check that areObjectsEqual has no extra behavior, such as special array handling. I'm using Intrinsics rather than java.util.Objects.equals so that every call site across the project looks the same; the other converted files use Intrinsics as well. Each file that switches needs the import kotlin.jvm.internal.Intrinsics. Once every caller is converted, areObjectsEqual may have no users left. I'll look before deciding whether to remove it.

Tests should pin down the preselection rules. A matching id selects that index. An id that matches only the NewCard entry is never preselected. With no match, the result is 0 unless the first item is NewCard, and then it is null. A null selectedMethodId emits no selection event, a matching selected method emits the select event, and a mismatch or a null selectedMethod emits the deselect event.